The JSG API class only handles part of the app's endpoints. Hot rooms, the hot-room page ads, the live server addresses (hall and room), the short follow and system user lists, today's hot records and selected works, the activation event and level badge pictures all fall through to the default branch. No parameters are sent for them, and their answers are never read, so those screens stay empty. These endpoints should send the right parameters and fill their request objects from the documented answer formats. Level badge pictures are the exception: they should only get a built address, with no sign-in token attached.

Right now parseIn puts the sign-in token into every URL and then calls putParameters. That switch only covers a few keys, such as validate, and everything else hits the default branch, which logs "no parameters for" the key. The answer side is no better: past send_log and crash_log, the hot rooms, ad blocks, live servers, short user lists and hot record lists are never read into their RequestObj subclasses, so the UI gets empty objects. The class documentation also lists the answer formats only for the endpoints that are already handled.

Most of the new keys follow an existing pattern. Paged lists send page and limit. For RoomList the page is page_next. For WeiBoList it is nextpage when isMore is set and 1 otherwise. The two live server keys send rid from LiveConfig. The short user lists send the tag from SimpleUserList. Activation and the room-page ads take no parameters, so I give them an explicit empty case; otherwise they would keep logging the fallthrough. On the answer side each key is read only when ok(rObj) holds, the same way existing cases do it. Activation reads nothing, because Event.afterRequest is supposed to note the result, and I should check that it really does.

Level images are the odd one out. The address itself is the result, a picture, and Level.getLevelImage returns it. I could handle this with a special case inside parseIn, but AbstractAPI has an isURLStatic hook that fits. I override it to return true only for APIKey_GetLevelImgUrl and use it in parseIn to skip the token. That keeps the token off the picture address, and the base class can probably use the same flag to skip the fetch; I need to confirm that. The level parameters are the enum names of mType and mSize in lower case plus mId. This depends on those enum names matching what the server expects.

For reading, I write small helpers instead of inflating the switch. readRoomList defers each item to Room.parseRoom. readGuangChangs builds one GuangChang per block, reads its items through GuangChang.Item.parseOut, and falls back to the parsed item count when "total" is missing. readSimpleUsers picks either the static mSystemUids or mUids map, clears it along with mUsers, refills both, and marks isGetSystemed for the system list. Because those maps are static, a successful answer for one tag replaces the uids of the previous tag. That is the behaviour I intend, since the map mirrors the latest list. readWeiBoList and readWeiBo map the documented work fields, with string defaults of "0" for counts and "a" for media.

There are edge cases in the paging fallbacks. For the pages, a missing "page" falls back to page_next or nextpage. A missing "page_count" falls back to the page just read, which ends paging. A null item in an array is skipped rather than throwing. readSimpleUsers returns before clearing anything when "items" is absent, so a malformed answer does not wipe cached uids. Note that field names like listend_count are kept exactly as the server spells them.

Other files need to supply the fields I am writing to: page_next and limit on RoomList, mGuangChangs on GuangChangList, addr/port/livesig/mRid on LiveConfig, and getTag/setTag with the SimpleUser inner class on SimpleUserList. Tests should pin down several things: the level image URL has no token and has lowercase type and size; page numbers advance correctly for both list types; the system list sets isGetSystemed and fills only mSystemUids; and a missing "items" leaves the existing users untouched.